When the week list screen is rotated or otherwise recreated while the whole-look dialog is open, the system brings the dialog back empty because its items are gone. The screen should come back without the dialog. The user can reopen it from the whole-look entry, which shows the items again.

WholeLookDialog keeps its items in plain fields. It also holds onto the Context it receives in onAttach. When the activity is recreated, the FragmentManager restores the dialog fragment by itself, but nothing refills that data, so the user sees a blank or broken dialog. Saving the items into the Bundle would mean making them parcelable and reworking the dialog's setup, which is probably more than it is worth. The dialog is cheap to reopen, so I override onCreate and call dismissAllowingStateLoss when savedInstanceState is non-null. I use the state-loss variant because this runs during restoration, when a plain dismiss could hit state checks. A first open passes a null bundle and is unaffected.

PointNovelVideoNoticeDialog and PointNovelDialog have the same problem, so they get the same treatment. A test should open the whole-look dialog, recreate the activity, idle the main looper, and assert that no fragment tagged "whole" remains. A matching test does the same for "notice".